The store screen's tab pager code calls adapter methods, getFragment and getTitle, that do not fit the adapter's pager API, so the screen may not build. Tabs still need to load lazily on first selection, and the "Content Market" tab still needs its analytics screen event.

In the page-change listener, StoreFragment looks up the selected tab with adapter.getFragment(position) and its title with adapter.getTitle(position). It does the same lookup for page 0 right after setup. The standard pager adapter API offers getItem and getPageTitle, and the sibling StoreTabsFragment already reads tabs through getItem, so the fix is to use those methods. I am not adding wrapper methods with the old names to the adapter. I still need to check that the adapter's getItem returns the same cached instance that the ViewPager shows, not a new one. Otherwise the isTouchDisabled check and the onPermissionsGranted call would act on a fragment that is not visible.

getPageTitle returns a nullable CharSequence. The "Content Market" branch matches only if the adapter gives back a String equal to that text, so that needs a look. StoreTabsFragment also needs its listener calls and its search call renamed to the real API. A test should check three things: page 0 loads once on setup, other tabs load once on first selection and not again, and the analytics event fires when "Content Market" is selected.